Nearly every screen has its own one-off back or close listener class for the title bar, and the username and password watchers on the user-info screen repeat the same logic. The ask is to fold these duplicates into shared code, so back behaviour and input enabling stay consistent and easier to maintain.

In UserInfoActivity the title bar's back arrow gets a UserInfoBackListener built from the activity. Register, code entry, About Us, scan history, login and company detail each have their own near-identical listener. All of them probably just finish the activity, so I'm replacing each with the shared BackClickListener, which ArtDetailActivity already uses. The close icon on CompanyDetailActivity is only the same if its old listener does nothing beyond closing, and I still need to confirm that. The same duplication shows up in UsernameWatcher and PasswordWatcher. They differ only in which clear button they toggle and which other field has to be non-empty for doneButton to be clickable, so both can pass those views to PhoneTextWatcher.

FileUtils is moving from the util package to the utils package. That means the import here changes, DownloadManager switches to FileUtils.deleteFile for recursive deletion, and the other importers still need a check. Once nothing references the old listener classes, they can be deleted. A test should check that back finishes each screen and that done stays unclickable until both fields have text.